The chat notification parser in SIPNotification keeps a local variable whose only job is to hold the group name for a moment before it is copied into the group field. The same pattern of needless temporaries appears in SipStack. This is a readability cleanup, and the parsed results must stay exactly as they are.

When a message starts with "GROUP:", the parser strips that prefix. It takes the trimmed text before the next ":" via common.textBefore and stores it in whopart, then copies whopart straight into group. whopart is not read anywhere else, so it is a pure temporary. I am assigning the textBefore result directly to group and dropping whopart from the declaration, which leaves only multipartpart. I am not restructuring the surrounding field parsing driven by SipEngine.chatFieldLevel. The goal is only to remove noise, not to change how fields are split.

Behaviour stays the same as long as the trim and the order of operations are kept. The group is still computed from msg before msg is rewritten with textAfter. A test should feed a "GROUP:name:text" chat string and check that group comes out as "name" and msg as "text". The same style of cleanup applies in SipStack: return values directly, and drop a cast from apiLogs.get that is probably redundant.